MainActivity carries a set of thin public wrappers that only forward to another method: toggleConnection, refreshUi, doStartConnection, updateVipStatus, showServerInfo and connectServer. Callers in the action runnables and click listeners go through these aliases. This hides which behaviour actually runs and leaves two names for the same thing. The wrappers should go, and every caller should invoke the real MainActivity method directly, with no change in behaviour.

In ActivityAction, cases 0, 1 and 3 call activity.updateVipStatus(), which only calls hideWarning(). Case 4 calls refreshUi(), which forwards to startConnectFlow(). Cases 8 and 10 call doStartConnection(), which forwards to toggleVpn(). Each wrapper is a single delegating line, so pointing the callers straight at hideWarning, startConnectFlow and toggleVpn keeps behaviour the same. The PurchaseManager refresh that follows in cases 0, 1 and 3 also stays as it is. I could mark the wrappers deprecated and leave them, but a second name adds nothing, and keeping them around invites new code to use them. Deleting them is simpler.

Removing the six wrappers from MainActivity means every caller has to move over in the same step, or the build breaks. MainClickListener cases 2 and 4 go to onConnectClick(). In ConnectTask, showServerInfo becomes updateServerDisplay, with the same arguments, and connectServer becomes startConnection. I still need to search the project for any other reference to these names, including reflective or XML uses. The targets must be accessible from these classes, and it is worth checking that they are. A test should confirm that each action code in ActivityAction still triggers the same MainActivity method as before.